Leaving the playback screen is unreliable. Pressing back can end up handled twice. A load timer can keep firing after the screen is closed. The playing position sent to the server on exit is not the position that was just saved. Each analytics report also carries the entries of every earlier report. The screen can crash in onPause, in onDestroy, or when no network info is available, because it assumes objects that may not exist yet. Exit, pause and destroy should each happen once, without crashing, and should report the correct position and only the current analytics data.

On back, onKeyDown calls doBack() and then falls through to super.onKeyDown. doBack() already sets the result, reports progress and calls finish(), so the framework's own back handling runs as well and the exit happens twice. Returning true once doBack() has run tells the system the key is handled. That is simpler than trying to make doBack() idempotent. The same exit path sets isFinish and calls closeTimer(), but it never touches loadTimer. That timer can therefore still fire into a dying activity. I'll cancel it, purge it and null it right there, next to closeTimer(). That way every exit route through this method stops it, and a later check sees null instead of a stale Timer.

The progress value sent with coursePlaying in the exit branches uses ps / 1000. The comment in onPause says saveState() copies the current position into rate. So rate is the value that was just persisted, and ps is probably a separate, possibly stale value. I'll switch the two exit-time calls, the ones that set RESULT_CANCELED with the timeline data, to rate / 1000 so the server and the saved state agree. I'll leave the other else branch, which still sends ps, alone, because I'm not sure the same reasoning holds there. It's worth a second look.

The analytics builder appends courseId, carrier, cellular and the rest to keys and values. Those are fields and are never cleared, so the lists grow across calls. I could call clear() on them. But if an earlier report still holds a reference to the old lists, for example in a pending request, clearing would change what that report sends. Assigning fresh ArrayLists on each call avoids that. In the same method, info.getSubtype() is called whenever Wi-Fi isn't active, and info can be null when there's no active network. I'll pass TelephonyManager.NETWORK_TYPE_UNKNOWN in that case, so getNetworkClass still gets a valid constant. That needs the TelephonyManager import.

The lifecycle methods assume setup finished. onDestroy unregisters receiver unconditionally, and the receiver is probably registered only on some creation paths, so I'll guard it with a null check. onPause calls saveState() and reads videoPlayer.getCurrentPosition(). When the player was never created, both would throw. I'll move saveState() and the report inside a videoPlayer != null check, keep MobclickAgent.onPause and the log outside it, and keep the comment about rate next to saveState().

In onCreate, the branch that calls initData() and go() should also mark isViewCreated as true afterwards. That flag is probably read elsewhere to skip work that needs the view to exist. I still need to check where it's read and whether other creation paths must set it too.

Tests should cover these points. Pressing back produces exactly one finish and one coursePlaying call. loadTimer is null after exit. The position reported on exit matches the value saveState() stored. Two consecutive analytics reports each carry only their own entries. onPause and onDestroy run without crashing when the player or receiver was never created. Building the report with no active network doesn't crash and reports the unknown network class.